In the notification settings opener, the API-level check and the intent flag are written as bare magic numbers (26 and 268435456). That makes it hard to tell which Android version is gated and what the flag does. It should read clearly, with behaviour unchanged.

When the opener handles the "open" host with the foreground_service_notification_settings action, it returns false below SDK 26. Otherwise it builds a CHANNEL_NOTIFICATION_SETTINGS intent for channel "2", adds flag 268435456 and starts the activity. Both numbers are correct but opaque. 26 is Build.VERSION_CODES.O, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because startActivity is called on a plain Context. I'll swap in those named constants. They are compile-time constants with the same values, so nothing changes at runtime.

I'm only naming the numbers. The intent action and extra strings stay as literals, and so does the hardcoded channel id "2", which the comment says must match the registered channel. Other files use the same pattern, for example ComputableLiveData's SDK checks against 28 and 16. They probably get the same treatment. There are no new edge cases. A test that the opener returns false below O, and starts an activity with the new-task flag on O and above, would pin the behaviour down.